The list widget and its adapter and decoration are called through single-letter methods such as list.a(0), adapter.d() and itemDecoration.b(false). This makes the tests and HomeFragment hard to read and maintain. Callers should use descriptive names like scrollToPosition, clear, addHeader and setNoMore.

Today DiscoverTest scrolls the list with list.a(position): to the footer at adapter.getItemCount() - 1 to trigger the next page, and to 0 before pull-to-refresh. The name says nothing about intent. Because it is overloaded, a reader can't tell a scroll from other calls on the same list. CategoryTest, SearchTest and HomeFragment have the same problem. In HomeFragment the adapter and SpaceDecoration calls are a(), a(ItemView), d(), a(int), a(false), b(false) and c(false). The fix is to give the list widget, RecyclerArrayAdapter and SpaceDecoration readable method names and move every caller over together. Adding aliases would leave two names for the same thing.

Behaviour must not change. The Discover test should still page up to 48 items, with a [No more] footer after the last page, and return to 10 items after refresh. Other callers of the old names in files I haven't checked probably need updating too, or the build breaks.